On the batch screens (a user's feed, a searched tag, highlights and stories), selecting posts and downloading them works. The rows, though, never show it. No progress ring appears while a file is coming in, and no "downloaded" label appears afterwards, even when the screen is opened again. Tapping a story that is already downloaded also fails to open the preview beside that user's other stories. Users cannot tell what is saved. The rows should show live progress and the downloaded label, and a downloaded story should open its preview among its siblings.

Today the batch screens tie a download task back to its row by comparing the row's `timelineDataNode.caption` with the task's `mediaInfo.caption`. This happens in `BatchDownloadActivity.updateTask`, `BatchTaskUpdateObserver`, `BatchTaskObserver` and both branches of `TaskRunnable`. On these rows the `caption` field holds the post link: the feed tests compare it against `post("PHOTO1")` and the like, and tag rows carry `?from=tag`. The task's `mediaInfo.caption` is probably the post's own text, so the lookup finds nothing and the row's `taskVO` is never set. That explains both the missing progress ring and the missing downloaded label. The task's link is `mediaInfo.sourceUrl`, so every one of those lookups should compare against that. I'm keeping the "first match wins" behaviour and noting it in the comments. I also need to check that `BatchDownloadActivity` observes the LiveData that the repository actually posts to, probably `taskUpdateLiveData` rather than `taskUpdates`.

The story preview is a separate mismatch. `StoryHighlightFragment` stores a user's story node list in `MediaCache.mediaListByUrl` under `buildPostLink(...)` with `nodes[0].itemId` appended. `StoryPreviewActivity` looks the list up by the link without an item id, so it finds only the single tapped item, or nothing. Dropping the appended id makes both sides agree. The alternative is to teach the preview to strip ids. I'd rather not, because the list really belongs to the user's stories as a whole, not to whichever node happened to come first.

Most of the work is in the tests, since the old ones only checked `SoldeDex.cache` codes and the adapter's flags, not the rows themselves. I'll assert on laid-out view holders instead. A small `rows()` helper will measure and lay the RecyclerView out at a fixed size and cast each holder to `BatchViewHolder`. After "select all", each row must show its checkbox ticked, with the mask visible. "Downloaded" means the label is visible and its drawable comes from `R.mipmap.label_downloaded`.

Progress is the hard case, because a download normally finishes before anything can be looked at. The fake site will serve `/media/video1.mp4` in two halves. It answers the 0-0 range probe, sends the first 50,000 bytes, then blocks on a `CountDownLatch`. While it waits, the test can see the second row's ring visible with progress above 0 and below 100. The latch must be released in a `finally` block, or a failed assertion would hang the server thread. The test then waits until three media rows in the home page's database have `EndCause.COMPLETED`, reopens the feed, and expects all three rows to show downloaded. That shows the state survives reopening, not just a live update.

These tests need a real downloading device, so each one starts a `HomePage` walk. That means the OkDownload singleton must be cleared between tests. That reset currently sits at the end of a single search test, and it belongs in the shared per-test reset so that later tests running on the synchronous executor never wait on a leftover instance. Separately, setting `networkAvailable` to true can be overwritten by the app's own first check arriving later. A small `online()` helper will create `AppConfig`, idle the main looper, then set the value, and `logIn` and the logged-out test will use it.

Beyond the feed, the tag test should tap a row and wait for it to show downloaded, and the highlights test should do the same after its existing `SoldeDex` check. A new story test will tap the second story, wait for it to show downloaded, and tap again. It then checks that the preview's `storyItems` hold both ids, 101 and 102, and that the pager opens on the tapped one, whose row keeps its item id in `thumbnailUrl`.